Suspend-style entry points across the codebase take continuations under several unrelated types, such as a local CoroutineFrame and differently packaged Continuation imports. These should all use kotlin.coroutines.Continuation, so that frames pass between Kotlin coroutine helpers and these classes without mismatched signatures.

ComposeRememberHost.runWith currently takes a continuations.CoroutineFrame and passes it straight into Coroutines.withScope. It then compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). That sentinel belongs to the Kotlin coroutine intrinsics, so the frame really behaves as a Kotlin continuation. Declaring it as CoroutineFrame only adds a second, incompatible type for the same idea. Related code has the same split. ExecutorBase.loadModel takes a CoroutineFrame block next to a Continuation from another package, and ModelLoadContinuation stores L$1 as a CoroutineFrame. I am moving all of these to kotlin.coroutines.Continuation rather than adding an adapter, because a wrapper would leave two types in play.

runWith overrides GridPoint, so GridPoint's declaration has to change to the same parameter type or the override breaks. The other implementers and callers of GridPoint probably need the same update, and I still need to check whether anything else refers to CoroutineFrame. Here the change is only the import swap, the parameter type and removing a stray blank line. A build of all implementers is the real check. A test should confirm that runWith still returns COROUTINE_SUSPENDED when withScope suspends.